The model classes map their JSON keys through several different in-house annotation sets: json.JsonField/Persisted in some, q6 annotations with unclear names in others. HealthKid is one of them. The models should all use the standard Gson annotations, with the same key names and the same field inclusion, so that serialization behaves the same everywhere and is easy to read.

Today HealthKid marks pupilID, pupilName, listHealthItem, gender, status, birthday and monthOlds with both @Persisted and @JsonField, which hold keys such as "pupil_id", "list_pe" and "month_olds". currentPos carries neither annotation and maps to no key. The same data classes elsewhere use q6.c_2, q6.a_2, JsonField and JsonFlag, so there is no single convention. I swap the imports for com.google.gson.annotations.SerializedName and Expose. Each @JsonField becomes @SerializedName with the identical string. Each @Persisted becomes @Expose. That keeps the two roles the old pair had: the key name, and the marker for inclusion.

currentPos stays unannotated. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, currentPos remains excluded, as it is now. I still need to check how the Gson instance is configured. HealthItem, the element type of list_pe, has to move in step, along with the other models that use q6 and json annotations. A round-trip test should pin these down: HealthKid with nested HealthItems serializes to the same keys as before, and currentPos never appears in the output.